The integration login methods in the integration repository (Polar, Suunto, Float, Garmin, Garmin push-to-rowers, Strava) and loadMetadata use cryptic single-letter names: the response body lambda parameter is `s`, the parsed JSON is `obj`, the Garmin method uses `s1` for the body text, and loadMetadata takes `String s` for a guid. The same logic is hard to read and inconsistent across methods. I want these names made descriptive and uniform, with no change in behaviour, so future maintainers can follow and compare the login flows easily.

Each of the login methods for Polar, Suunto, Float, Garmin and Garmin push-to-rowers does the same thing. It calls the matching endpoint, subscribes on the io scheduler and observes on the main thread. It then maps the ResponseBody by reading it as a string, parsing it with JsonParser, taking the "data" object, saving that with integrationsPreferences.saveIntegration under a fixed index, and returning data.toString(). loginStrava is similar but returns the body object itself. The code works. The trouble is the naming: the lambda parameter is `s`, which reads like a String but is actually a ResponseBody, and that makes `s.string()` look odd. The parsed root is called `obj`. The Garmin method adds to the inconsistency by naming the body text `s1` where every other method uses `bodyString`.

loadMetadata(String s) has the same problem. The parameter is compared against the "guid" field in the Realm query, so the caller only learns what it should pass by reading the query.

I'll rename `s` to `responseBody`, `obj` to `root`, and Garmin's `s1` to `bodyString`, so that all six lambdas read identically. In loadMetadata the parameter becomes `guid`, which matches the field it filters on. This is a purely local rename. Lambda parameter names and method parameter names are not part of any signature, so nothing outside these methods depends on them. The override of loadMetadata stays compatible with the interface no matter what the interface calls its parameter, although it would be nice to check that IIntegrationRepository uses a matching name.

I could pull the repeated parse-and-save block into a shared helper that takes the integration index, since the code itself invites that. I'm not doing it here. Strava differs from the others: it returns the ResponseBody rather than the data string, and it has no scheduler calls. A helper would need a second variant or a flag, and that widens a naming cleanup into a structural change with more room for mistakes. Keeping this to renames makes it easy to review, and the helper can come later.

The edge cases are about making sure behaviour doesn't shift. In loginStrava the returned value has to become `responseBody`, because leaving a stray `s` would fail to compile. The body has already been consumed by `.string()` before it is returned, and that stays exactly as it is now; I'm not changing it in this pass. The integration indices 2, 3, 0, 1, 4 and 5 must stay attached to the same providers. I also need to check that `root` and `responseBody` don't shadow any fields or locals in the enclosing methods. The only enclosing parameters are things like code, userkey, username, password and accessToken, so there should be no clash.

Nothing else needs to change. Since this is behaviour-preserving, the main check is that the project compiles. If there are existing tests for these repository methods, they should pass unchanged. A useful test would feed each login a body like a JSON object with a "data" member and assert two things: the emitted string equals the serialized data, and saveIntegration is called with the right index. For Strava the test should assert that the returned object is the same body. A loadMetadata test would confirm that a stored GpsRecordingMetadata is found by its guid.